The class comment on the multi-destination screen Function3 talks about work status rather than the code. It says the remaining kinds "wait in the held-out ScreenContentLambda6Rest until their screens compile" and tags kind 0 as a "part sheet". Readers should get an accurate description of what the class handles, with no stale bookkeeping notes.

The Javadoc lists the kinds it handles: 0, 11 to 13, 14, 16 and the default. It then claims the rest sit in ScreenContentLambda6Rest until their screens compile. That sentence records how far the work has got. It goes stale as soon as more cases land in the switch, and I would have to check whether that class is still relevant before citing it. The "part sheet" label for kind 0 is the same kind of tracking note. The following paragraph says values 0 to 16 each have their own case and the rest fall to the default. So the closing claim no longer fits the text around it.

I could list every kind in full, but that list would drift too. Instead I keep the named kinds as examples, close with "among others", and leave the variant/default explanation as it is. I'm doing the same cleanup in other files, where I remove the "K4 r15"-style tags and "moved back from …Rest" notes. Nothing here changes behaviour, so no test is needed beyond the build still passing. It's probably worth searching the tree for any remaining such tags.